If you leave the site picker while its sites are still loading and then come back, the list never fills and the pull-to-refresh spinner keeps spinning. Returning to the picker should load the sites as usual, with the list populated and the spinner stopped, however often the screen is left and resumed.

The presenter keeps its Rx subscriptions in a composite, `disposables`, and `onDestroy` calls `disposables.dispose()` so that a pending load's callbacks stop reaching the view. The trouble is that a disposed composite stays disposed: anything added to it later is disposed at once. The activity probably calls the presenter's `onDestroy` when it is left, and loads again on the same presenter when it comes back. If so, the fresh load is killed the moment it is added, the adapter stays empty, and the refresh indicator is never turned off. I want `disposables.clear()` instead. It disposes everything currently held, so the pending load is still cut off as the comment promises, but the composite stays usable for the next load. The other option the code points to is making a new composite on each attach. That adds state handling for no gain, so `clear()` is the smaller and more idiomatic choice.

I should still check which activity callbacks reach the presenter, to make sure nothing else depends on the composite being permanently dead. The test should build the picker in demo mode with no preselected site IDs, then pause and resume it. It should wait until the recycler view's adapter holds exactly one item and the `SwipeRefreshLayout` is no longer refreshing. That pins both symptoms: the missing data and the stuck spinner.